On the tasks tab, the task 27 trial sometimes ends with the wrong result or none. If I open the trial app and come back before the server has replied with the ticket, the end of the trial is never reported and I get no reward. A ticket left over from an earlier trial can also be sent for the new one. Separately, the row countdowns seem to multiply: each time the list redraws, older countdowns keep running and reloading the list, even after I leave the tab. Each trial should be reported once with its own ticket, and only the shown list should count down.

In TaskFragment, launching the task 27 app sets pendingEndTask and then requests a ticket asynchronously. onSuccess stores it in endTicket. onResume consumes pendingEndTask once and calls endVideoTask, which does nothing while endTicket is blank. So if the user returns before the response, the flag is spent on an empty ticket and the end is never sent. endTicket is also never cleared before a new trial. A return before the new response can therefore send the previous trial's ticket. The row countdowns have a related problem. Every CountDownTimer started in the list-drawing code is fire-and-forget. A redraw removes the views but leaves the timers running, and each one still calls loadTaskItems in onFinish. Redraws therefore pile up timers and reloads, and the timers survive onDestroy.

For the ticket, I clear endTicket before the request. In onSuccess, I call endVideoTask when pendingEndTask is already false, because that means onResume has already consumed the flag. If the response comes first, the flag is still true and onResume reports the end as it does today, so the end is sent once on either path. I prefer this to making onResume wait or retry, because the response callback is the one place that knows the ticket has arrived. It also fits the existing "consume once" flag. The flag is set only after startActivity succeeds, so a failed launch leaves it false. I still need to look at whether such a launch can send a request at all.

For the timers, I keep the row timers of the current list in a field. When the list is redrawn I cancel and clear them, and in onDestroy I cancel them. A timer whose onFinish triggers the reload has already finished, so cancelling it during that redraw does no harm. The other option is to tag each timer to its row view and cancel on detach, but that is more complicated than one list owned by the fragment.

taskId becomes static, matching downloadTicket and installedPackage. It is probably read by receivers or by a later instance of the tab, so its value should not be lost when the fragment is recreated. I still need to check who reads it. LingQuanActivity has the same three defects and gets the same treatment. Tests should check four things. A return before the ticket sends exactly one end call with the new ticket once it arrives. A return after the ticket goes through onResume only. A stale ticket is never sent. After several redraws and then onDestroy, only the current timers fire, and none of them fire after destroy.